In the pending replacements list, tapping a row does not open that replacement the way rows in the other replacements list do. A row tap should open the tapped replacement on the screen, passing the kind of replacement the list shows when the list has one. The row text also needs to keep showing each assignment's program date and location, with "-" when either is missing, which matters because the adapter currently reads those values in a way that probably no longer fits the program model.

MinistryReplacementAdapter binds each row from a MinistryAssignmentReplacement. It builds "date | location" strings for both members and falls back to "-" for a missing program, date or location. Nothing in it handles a tap. ReplacementClickListener already covers ReplacementAdapter2 rows: it calls the host's onItemAction with the item id and the adapter's filter. The pending list needs the same behaviour. The adapter holds `fragment` and a lateinit `replacementType`, so the cleanest route is a small openItem method on the adapter that forwards to fragment.onItemAction(replacement.id, kind). The listener then only needs a new kind, 2, plus a constructor that takes this adapter and an item. The alternative is to put the fragment call inside the listener, but that would mean reaching into the adapter's fields from Java. It would also duplicate the lateinit check there.

The main edge case is `replacementType`. It is lateinit and may never be set for a given list, and reading it unset throws. So I guard with `::replacementType.isInitialized` and pass null in that case. This matches how ReplacementAdapter2 passes a nullable filter. I still need to confirm that onItemAction takes a nullable kind.

The program's date and location are read through getDate() and getLocation() calls. I'm switching them to the `date` and `location` properties. The "-" fallback and the formatMediumDate formatting stay as they are. Whatever binds the row views still has to attach a ReplacementClickListener of kind 2, and that wiring probably lives in the bind code that I need to check. A test should confirm two things. First, tapping a row calls onItemAction with that replacement's id and the list's kind, or with null when no kind was set. Second, a row with no program still shows "- | -".